Every network request in the car-rental screen, and in the long-term rental screen built on top of it, repeats the same failure handling: close the loading dialog, then show the server's message on an error or "网络异常,请重试" on a network exception. The block is copied into each request, so it is noisy and easy to get wrong when a new request is added or the wording changes. I want one shared place for this default failure behaviour that both screens use. Requests that need special handling, such as the Bluetooth fallback, keep it, and what the user sees stays exactly the same.

Right now each call to NetWorkConvenientUtils.sentPostRequestConvenient in RentCarActivirty passes an anonymous NetWorkConvenientUtils.NewsNetWorkCallback. Each one implements onError by dismissing `dialog` and showing the server `msg` through DialogUtils.createHintDialog. Each one implements onException by dismissing `dialog` and showing "网络异常,请重试". Only onCompleted differs between them. That holds for near cars, unpaid fees, reserve, cancel reserve, order create, order return, the two payment calls and payment complete. LongCarRentingActivity, which extends RentCarActivirty, repeats the same two methods for /rent/loadLongRentCar.

The fix is a single callback type that owns the two failure methods and leaves onCompleted to each caller. I'll make it an abstract inner class of the activity that implements NewsNetWorkCallback. It has to be non-static, because both methods read the activity's `dialog` and `context`, exactly as the anonymous classes do today. It has to be protected, so that LongCarRentingActivity can write `new RequestCallback()` as well. Making it abstract means the compiler still requires onCompleted at every call site. I don't want to put default bodies on NewsNetWorkCallback itself. That interface lives in the networking utility, which probably has callers elsewhere, and baking this activity's dialog handling into it would tie the utility to one screen. A factory method that takes a success lambda would also work. But the anonymous-subclass form keeps each call site almost unchanged and still lets a caller override a failure method when it needs to.

One caller does need that: the request that takes a `url` and `carId`, the car-operation call. Its onException currently dismisses the dialog first. Then, if `operateType` is set and `rentCarOrderCreateBean` has a non-empty Bluetooth name, it falls back to bluetoothOperate(operateType). Otherwise it shows the network hint. I'll keep that override. The dismiss moves into the Bluetooth branch, and the else branch delegates to super.onException(e). super already dismisses and shows the same hint, so both paths behave as before and the dialog is not dismissed twice. Its onError simply inherits the shared version, which is what it had.

I have to be careful to change only failure handling. Some onCompleted bodies, such as the unpaid-fees check and the two payment requests, don't dismiss the dialog themselves. I'm leaving them exactly as they are, because that is success-path logic this task doesn't touch. The hint text moves verbatim into the shared class, so the message stays "网络异常,请重试". The `dialog` reference is read when the callback fires, as it was in the anonymous classes, so replacing the dialog between requests behaves the same.

Besides this file, LongCarRentingActivity needs its /rent/loadLongRentCar call switched to the shared callback, with its duplicated onError and onException dropped. Any other subclasses of RentCarActivirty that build NewsNetWorkCallback by hand should probably get the same treatment, and I still need to look for them. Imports of DialogUtils should stay, since the onCompleted bodies still use it.

A test should pin down three things for a representative request, such as cancel reserve. First, a server error dismisses the loading dialog and shows the server's message. Second, a network exception dismisses it and shows "网络异常,请重试". Third, the success path still runs its own onCompleted. For the car-operation request, the test should show that an exception with a created order carrying a Bluetooth name triggers bluetoothOperate and shows no hint. It should also show that without a Bluetooth name, the default dismiss-and-hint happens exactly once.